Across the item-creation forms and the item details panel, the delivery period is turned into whole days by repeating the same minutes-to-days cast and division. The conversion should live in one place, so every form records the same day count and a future change is made once.

Today this form sets setDaysToDeliveritem by taking productionPeriodPerOrderField.getPeriodInMinutes(), dividing by 60 * 24 and casting to int. Eight other forms and ViewShopItemDetailsBasicPanel copy that expression, one written as 24 * 60, some with odd spacing or a this. prefix. Nothing computes a wrong value now. The risk is that the copies drift apart if someone later changes the rounding in one place only. I add a getPeriodInWholeDays method to EmbeddedDateRangeInputField, which already owns getPeriodInMinutes, and make every call site use it instead of a shared static helper.

The behaviour must not change. Integer division still drops any part day, so a period under a day still gives 0. The details panel keeps its getPeriodInMinutes() > 0 guard. The web info calls that take the period in minutes stay as they are. A test should check that 1439 minutes gives 0, 1440 gives 1 and 2879 gives 1.